The related-products search screen is out of step with the rest of the product-edit screens. It reaches into fragment internals such as the view and removing fields, overrides a teardown method that probably never runs, so the scroll position may never be saved. It looks up the shared product-edit view model by hand, and it depends on helper classes that the sibling screens no longer use. Please move it onto the public fragment and lifecycle APIs and the shared app helpers. Results should arrive on the main thread, the scroll position should survive leaving the screen, and no search should start without a query.

Right now the fragment's shared view model lazy builds the androidx default key and then reads `cache.entries` directly. If the entry is missing or has the wrong type, it calls the factory itself, checking for `ViewModelFactoryOwner` to pass the key. It then puts the result back and clears any model it replaced. That copies what `ViewModelProvider.get(key, cls)` already does, and it depends on the store's internal map. I'll build a `ViewModelProvider` over the same store and factory and ask it for the same key. The key string stays the same, now built with `Intrinsics.stringPlus`, so any default lookup of `ProductEditSharedViewModel` in the activity store still gets this instance. After that the `isInstance` branch always matches, and the hand-written create/put/clear path can go. The fragment's own model still takes `lastUpdated` from the shared model. That value now comes from `getProductId()` rather than the `StringUtils2` helper. The fragment must still be attached when the model is first resolved.

In `onCreateAnimation` I replace the `mView` and `mRemoving` field reads with `getView()` and `isRemoving()`. The logic stays the same: translationZ is 1 for the two slide animations and 0 otherwise. An animation is loaded only for a non-zero resource, when the fragment is not being removed, and while `isLoading` is false. The teardown override is named `onDestroyView3`, which is probably not a lifecycle callback the framework calls. In that case the RecyclerView cleanup and the saving of the page key, item position, position on page and top offset into `getAttributes()` never happen. Renaming it to `onDestroyView` with the matching super call fixes that. I also read the scroll state through `PageScrollState.of(pagingAdapter)`, whose key field is `pageKey`. The sibling screens use the same type, so they stay consistent.

The search chain currently maps the connection check through `ConnectionMapper`, subscribes on `Schedulers.io()` and observes on `Schedulers.single()`. The single scheduler is not the UI thread, yet the success path touches views. I'll use `AppSchedulers.io` and `AppSchedulers.main`, get the connection with `getConnection()`, and deliver into `SearchSuccessConsumer`. `onInvalidated` should hand `ProductsRefreshTask` to `AppSchedulers.main` for the same reason. Its comment still says "single scheduler", so I'll reword it. The product-click chain gets the same scheduler change. Its shared holder becomes a `Ref.ObjectRef`, and `ItemMapper` moves from `map` to `flatMap`. I still need to confirm that `ItemMapper` returns a Single for that.

The view model names change with it. The paged results are `getPagedProducts()`, wired through `attachResults` and `loadInto` with `ObserveTotalsAction2`. The observer cleanup at the start of a retry removes observers from both `getPagedProducts()` and `getResultIds()`, so a retry does not stack a second observer. The query field is `searchQuery`. The `ContentManager` calls drop the `$default` forms for `showProgress` and `showPlaceholder`. The toolbar uses `BackClickListener2`. Each of these needs a look at its declaration to be sure the arguments still line up.

One behaviour change is intended. At the end of view setup, the fragment used to call `loadInitialPage()` no matter what. Now it starts `observeState()` only when the restored query is not empty. An empty query therefore shows the collapsed search icon and runs no search. The page defaults to 1 as before.

Tests should pin these points down. The fragment's shared model must be the same instance as the one from a default activity `ViewModelProvider`. Leaving the view must write all four scroll attributes. After one animated entrance, the fragment must return a null animation. With an empty query, no connection check or search must start. Search results and invalidation refreshes must be handled on the main scheduler. A retry must leave exactly one observer on the paged results.